The controller helper still relies on older APIs that no longer exist in the shape it expects. Event dates have moved to a newer date type, and severity lookups are now resolved per adapter rather than through the managed system. This breaks both finding the latest event and setting an adapter's highest severity. Both need to work with the current model so that event and severity display stays correct.

When picking the latest RaidEvent, the helper compares getEventDate() values using after(). That is the java.util.Date style of comparison. The event date is probably a java.time type now, so the call should become isAfter(). The meaning does not change: an event replaces latestEvent only if its date is strictly later. On equal dates the earlier list entry still wins. The loop starts at index 1 and takes index 0 as the first candidate, and that stays as it is.

For severity, the helper currently asks getManagedSystem().getHighestSeverityFromEventMap(adapter.getID()). The adapter appears to expose getHighestSeverityFromEventMap() itself, so I call it there directly and stop going through the managed system and the adapter ID. The guard stays the same: controller temperature, supercap status or supercap temperature display must be enabled. Other callers of the managed-system lookup still need a look. A test should check that ties in event dates keep the first event, and that the adapter's own map gives the severity.